Asking PlayerDefinitions for id 3, the scoped state factory, throws an IllegalStateException today, because id 3 still counts among the ids that wait. Anything that resolves that factory through the Koin player module fails. The build already holds the factory class and a player config that can act as its session connector, so id 3 should build the factory from the scope like the other working ids do.

The `when` in PlayerDefinitions now lists 3 with 0, 5, 7 and the rest of the waiting ids. Those all throw "PlayerDefinitions id $id waits (PlayerDefinitionsWaiting.kt)" so they never reach the else branch, which would cast the Scope to ThreadContextElement. Id 3 was put aside because its ScopedStateFactory and session connector were missing. ScopedStateFactory now sits in app.session3 next to SessionSource, and the connector it takes maps to the build's app.player.session.PlayerConfig. I import PlayerConfig under the alias SessionConnector so the definition reads the same as the parked one. It casts first to Scope and resolves SessionSource and the connector from it, following the pattern id 2 already uses. I also take 3 out of the throwing list, or the branches would overlap.

The connector's own definition, id 9, keeps waiting. Its session manager does not fit the build's PlayerConfig. So resolving the connector depends on PlayerConfig being bound in some other place, and that still needs checking. In the waiting file I delete the parked id 3 block and its ScopedStateFactory import, and I fix the header comment to match. A test should resolve id 3 through a scope that has both dependencies and get a ScopedStateFactory back, and it should check that ids 0, 5 and 9 still throw.